On the manual PAN entry screen, the recomposition wrapper for the date item field points at an unclear helper that lives in a JSON-deserialization package. Its focus argument also uses an opaque type. Because of this, nobody can tell which composable actually redraws the date field or what focus object it receives. The wrapper should clearly redraw the date item field composable and pass a properly typed focus requester, matching the clean-up already done for other recompose wrappers. That keeps the KYC date input readable and safe to maintain.

Right now `DateItemFieldInvoker` stores the item type, the enabled, error and focus flags, a date-selected callback, a focus object typed as `p`, a read-only flag, a modifier and the changed flags. When invoked, it computes `updateChangedFlags(changedFlags | 1)` and hands everything to `f1.d`. That helper is imported from `com.fasterxml.jackson.databind.deser.std`. A Compose date field rendered from a Jackson deserializer namespace makes no sense, and `p` from `androidx.compose.ui.focus` says nothing about what it is. Nothing here is wrong at runtime as far as I can tell. The problem is that the wrapper is unreadable and ties the KYC screen to a nonsensical dependency.

The fix is to type the focus field and the constructor parameter as `FocusRequester` and to call `DateItemFieldKt.DateItemField` directly. I'm deliberately keeping the argument order and the flag computation exactly as they are. Compose's changed bits are positional, so reordering anything would silently break skipping. I'm also keeping the field name `focusState` even though it holds a requester. Renaming it would widen the change, and I'd rather not touch other callers right now. Once nothing else here uses it, the Jackson import can go.

Other code has to move with this. Whoever constructs this invoker, probably `DateItemField` itself, must now pass a `FocusRequester`. The `DateItemField` signature needs a look to confirm that it takes exactly these eleven parameters in this order. A test should verify that invoking the wrapper forwards every argument unchanged, including the same requester instance, with changed flags equal to `updateChangedFlags(changedFlags | 1)`.